In the admin room screen, saving or updating a room passes the selected room type through a helper on Pokoj named maxOsob. The name suggests it returns a maximum person count, but it actually returns the id of the selected type. That makes the save and update calls misleading to read and easy to misuse. The helper should be named for what it returns, with behaviour unchanged.

Right now the add and edit handlers in Admin call pokoj.ulozPokoj and pokoj.updatePokoj with pokoj.maxOsob(jComboBoxTyp) as the type argument. Inside Pokoj, maxOsob casts the selected combo item to TypCytalia and returns getIdTypu(). Its doc comment already has to warn that it returns an id and not a person count. Anyone reading these call sites would assume a capacity is stored in the typ parameter. The value is correct, but the name is wrong.

I am renaming the method to idTypu and collapsing its body into a single expression. Both call sites in Admin switch to the new name. A rename is better than adding a second, correctly named method next to the old one, because keeping maxOsob would leave the misleading name available. I still need to search the rest of the project for any other callers of maxOsob before removing it. If no type is selected, the getIdTypu() call now fails on a null just as it did before, so that case behaves the same. A test should check that saving and updating a room store the selected type's id.